The DaldaNor view holder no longer builds against the code it depends on. The Compose entry point it renders, the impression and click logging helpers it calls, and the analytics call behind its coupon-banner tracking have all moved to new names, parameter names or stricter nullability, so the holder's calls no longer match them. It needs to line up with those APIs again so the module compiles. Behaviour must stay as it is: the same content is rendered, and impressions, clicks and header events are still logged at the same points.

Right now the holder imports and calls `daldaNorCompose` with `component` and `headerClick` arguments. It tracks impressions through `trackComponentsImpression` on every non-null emission and clicks through `trackComponentClick` before the deep link is resolved. These names no longer match what the rest of the code exposes. The composable is now `DaldaNorCompose` and takes `list` and `logGa`. The shared logging helpers are `logImpressionEvent` and `logClickEvent`. This is the same kind of follow-up the neighbouring view holders and fragments need after the API moves, such as lifecycle becoming a property and nullability getting stricter.

I want to keep this a straight re-pointing and not add adapters or wrappers for the old names. Shims would only hide the drift. The arguments stay the same: `components` still feeds the list and `logDaldaNorEvent` is still the callback, so nothing observable changes. `TrackingCouponBanner` passes `eventName` straight into `AnalyticsTracker.trackAction`, which probably wants a non-null String now. So I'll make `eventName` non-null and leave `productName` nullable, which keeps the existing doc comment true. Every caller of `TrackingCouponBanner` then has to supply a non-null event name, and I still need to check those call sites.

A test should check three things. First, an impression is logged with `uid`, `secondaryUid`, `false` and the emitted list on each non-null emission, including repeats. Second, a click logs `quick_links` with the index and the single child, even when `ComponentLinkHelper` resolves no link. Third, the composable receives the components state and the header callback.